In the flare list activity, the onListItemClick override gives its parameters misleading names: the list position is called "id" and the row id is called "rowid". A comment has to explain this. The names should say what the values really are, so readers of the click handling aren't misled.

Right now onListItemClick(ListView, View, int id, long rowid) takes the Android list position under the name id and the adapter row id under rowid. The guard `id > 0` is really a position check. It skips position 0, the header, which never opens details. A comment warns about the misnaming. The behaviour is correct. Only the names are wrong.

I'll rename the parameters to position and id, which match the framework's own signature. I'll update the super call and the guard to use them, and shorten the comment to say that position 0 is the header. I won't keep the old names and lean on the comment, because the comment only papers over the confusion. The rest of the method, which casts to FlareListView and reads ListItemParts from the tag, stays as it is. Logic is unchanged, so there is no new test to write. An existing check that tapping the header does nothing and tapping a flare row opens details should still pass.